The recommendation fragment has several local names and one helper method whose names say nothing about what they hold. The helper `getString()` builds the template for the horizontal scroll container, but its name reads like a generic accessor and is easy to confuse with Android's own `getString`. There is also a `jsonArray5` in the column-recommend branch and an `aBoolean` in the radio event handler. I would like these renamed so each says what it is. The aim is easier reading and safer later edits, with no change to how the fragment behaves.

Right now the fragment has a private method called `getString()`. Its comment calls it the template for the horizontal scroll container. It reads page width and height from the `qb_px_424` and `qb_px_222` dimens, divides by display density, and returns a JSON string. Two callers parse that string and pull out its "items" array. Inside a Fragment, `getString` also names the framework's resource lookup. A bare `getString()` with no arguments therefore makes a reader stop and work out which one is meant. That alone is reason enough to rename it.

I am choosing `getScrollContainerJson`. The name says what the method returns (JSON text) and what it describes (the scroll container template). I am keeping the return type as a String so both callers can still run it through `JSON.parseObject` unchanged. I considered returning a parsed `JSONObject` directly, which the call sites suggest. I am not doing that because it changes behaviour and the order of error handling: one caller parses inside a try block and the other does not. For now a rename is the cleaner move. Since the method is private, the only call sites to update are the two in this fragment, the one inside the try block and the one in `getJsonArray`. The compiler will report any I miss.

The locals get the same treatment. In the `case 101` branch, `jsonArray5` becomes `columnRecommendArray`, which matches the `columnRecommendBeans` it is built from. It still goes into `mJsonObject2` under "items" with type "container-oneColumn". In `receiveLiveEvent`, `aBoolean` holds the `update_radio_list` flag read from the `common_sp` preferences, with a default of false. Naming it `updateRadioList` makes the if-condition read as the intent. The branch body stays exactly as it is, including the existing comment about `mDataBeans` being updated while the engine is still null.

Nothing here changes behaviour, so there is no new logic to test. A reasonable check is that the module list still builds the same structure for type 101: the items array comes from the scroll template and is filled from the beans. The radio list should also still refresh only when the preference flag is true. I will also search the file for any leftover reference to the old method name.